The network services and adapters carry leftover clutter: casts that are redundant, a local variable returned straight away, and an unused import. In ReviewService, handleSuccess casts the response body to LogInResponse and then never uses it. The goal is to remove this dead code so readers are not misled, with behavior left the same.

In ReviewService.handleSuccess, the code casts response.body() to LogInResponse into a local that nothing reads, then calls super.handleSuccess(response). The comment already says no session fields are updated there. The cast does nothing useful. It implies the body is a login response when this is a review service, and it could fail at runtime if the body were some other type. I'm deleting the local and the now-unused LogInResponse import. I'm keeping the override and a short comment so it stays clear that no session work happens here. I'm not deleting the override itself, because the comment documents intent, and removing it would change nothing but readability.

The same cleanup applies elsewhere. Casts to Order and SliderItem get dropped where getData() is probably already typed. LogInService returns the call directly. Those sites need their element types checked so they still compile. The main test here is that handleSuccess still delegates to super unchanged.